The page-change listener in BaseTagPageFragment uses meaningless parameter names (`i`, `v`, `i1`) in its ViewPager callbacks. That makes the tab bold/un-bold logic hard to read. The parameters should carry descriptive names that match the callback contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). In onPageSelected, `i` indexes the tabs container to find the newly selected TextView for tabSelectAnim and is then stored into lastPos. The tab at lastPos gets tabUnSelectAnim before that. With a name like `i` it is easy to confuse the new index with lastPos. I am renaming to position, positionOffset and positionOffsetPixels, which says what each value is.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else has to change, and the lastPos handling and the equipment-page check after it stay as they are. The same cleanup is probably wanted in UserMedalDialogFragment's Animator listeners, where `p0` would become `animation`. No new test is needed beyond confirming the build still compiles and tab highlighting behaves as before.